On a service's web page in the app, tapping a phone number link does nothing useful: every link is forced to load inside the in-app WebView, so a tel: link never reaches the dialer. Links using schemes other than web addresses, such as tel: or mailto:, should open in an app that can handle them. Ordinary web links should keep opening in the page as they do now.

Right now the WebViewClient's shouldOverrideUrlLoading in WebViewFragment calls view.loadUrl(url) for every link, records it as mCurrentUrl, and returns true. A tel: URL goes down that same path, so the WebView tries to load it as a page and the dialer is never asked. The fix goes at the top of that method. If URLUtil.isNetworkUrl says the URL is not a network address, I build an ACTION_VIEW intent for it and start it with the fragment's startActivity, then return true so the WebView leaves it alone. I handle it there rather than making the loadUrl path smarter because the intent route is the only way to reach the dialer or a mail app. If nothing on the device can open the intent, which I check with DhUtils.isIntentAvailable, I return false and start nothing, so there is no crash on devices without a dialer. In that case I also leave mCurrentUrl alone.

The test registers a fake activity with a tel: ACTION_VIEW filter. It opens WebViewActivity for a service and calls shouldOverrideUrlLoading with a tel: number. It checks three things: the call returns true, the WebView's last loaded URL is still the service's page, and the next started activity carries the tel: data string.